The backward link on queued nodes is named "chain" (setChain/getChain). The interface docs already say it means the previous node in a NodeQueue, null at the head. Callers such as FallingItem and the tests have to learn that mapping. The API should say "previous" plainly.

LinkedNode stores a ChainedNode field called chain. It exposes it through setChain and getChain and nulls it in reset after the base class clears next. The only meaning it ever has is the backward pointer. NodeQueue.append sets it to the old tail, and pop clears it on the new head. FallingItem.previous() just casts getChain(). The name hides what the field is, so I'll rename the field and accessors to previous/setPrevious/getPrevious rather than add an alias next to the old names. Keeping both would leave two words for the same link.

The interface method on ChainedNode is renamed too, so every implementer and caller has to follow. That means LinkedNode, FallingItem's reset and previous(), NodeQueue's append and pop, and the FallingItem and NodeQueue tests. Comments that say "chain" in LinkedNode.reset and NodeQueue.append should change as well. Behaviour stays the same. The existing NodeQueueTest checks should keep passing under the new names: a fresh node has no previous, each node points back to the one before it, the new head's previous is null after pop, and clear then append leaves no stale previous.